Nothing checks that logging out ends the session. After logging out from Settings, trying to download an issue should be refused again and bring up the login screen with a 401 error. Without a test, a stale session could silently keep granting access.

The account test currently ends right after `StubServer.subscribe` and a check that `MembershipManager.fetchEntity(pageUrl())` returns an image. It probably logs in earlier, but it never covers the way back out. I want to extend the same test so it covers the full cycle.

After the subscription check, the test will click `btnSetting` on the front activity. It will build the `SettingsActivity` from the intent the front started. It will then fetch the "SettingsJSInterface" object from the settings WebView's shadow and call `logoutButtonClicked`. I go through the JavaScript interface instead of clearing cookies directly, so that the real user path through Settings is what gets exercised.

Then it clicks `issueMainDldBtn` on the first grid item. It waits until the switcher's current activity is a `LoginActivity` whose `extra_errcode` is 401. The code check matters because a login screen could appear for other reasons. The test has to pin down that the gate refused with 401.

One edge case: a login screen has probably already appeared earlier in this test. If the switcher reused that old child, the intent it carries might be stale. So this probably relies on popped children being destroyed, so that the next open creates a fresh one with the new intent. That behaviour needs a look alongside this test.